The activity screens and list adapters still cast every `findViewById` result by hand, for example `(RelativeLayout)` and `(Button)`. These casts are repeated noise, and the IDE and lint flag them as redundant. We want view lookups across the app written without the explicit casts, so the setup code is shorter and consistent. Behaviour should stay exactly the same.

In `ShengHuoLiYiActivity.onCreate`, each of the five episode `RelativeLayout` fields and `backButton` is assigned from `findViewById` through an explicit cast and then given `this` as its click listener. Since `findViewById` became a generic `<T extends View> T`, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and leave the ids, the assignments and the `setOnClickListener(this)` calls untouched. The existing comment about the layout having to define every id still holds: a missing id still produces null and then a crash on the listener call.

This works where the result goes directly into a typed variable. A lookup used inline without a declared type, for example `findViewById(R.id.iv_setting_back).setOnClickListener(this)`, is inferred as `View` and needs no cast for `View` methods. Every case here is a plain assignment. I apply the same edit to the other activities and to the `PageViewHolder` classes in both adapters so the codebase stays consistent. Nothing new needs a test beyond the build compiling and the screens still responding to clicks.